A bill recorded in US dollars in a yuan book already shows converted in the home bill list: the day's total reads in yuan at the server's rate. Opening 我的 → 今日账单 → 编辑 leads to the all-bills detail, and its day total should be in yuan as well. At present that total probably adds up the bills' raw amounts, so a dollar bill is counted as if it were yuan. The two screens then disagree about the same day's spending. Every place that totals a day should report it in the book's own currency.

The keypad test records a bill in dollars from the home's 记一笔. It then checks that the bill list's day row reads "总计：- ¥ 71.99", which is the server's rate of 1 yuan = 0.1389 dollars applied. That test stops at the bill list. The all-bills detail, reached from the 今日账单 dialog in 我的, builds its own per-day totals in `tvTotalOfDay`. Those totals most likely come from summing each bill's stored money directly, with no currency applied, so the same day shows a different figure there. The fix belongs where the detail computes a day's sum. Each bill's amount needs converting by its currency before it is added. The list's conversion should be reused rather than a second rate lookup written, so both screens always agree. The detail keeps its own text format, "总计：-71.99 ", without the ¥ sign the list uses.

I am extending the existing dollar test rather than writing a new one, because it already has a dollar bill in the book at a known rate. The test renames to cover the list and the all-bills detail. After the list check it opens 我的 → 今日账单 with `openMineFunction` and taps the dialog's `labelView1` (编辑). It then opens the next started activity and binds `ActivityBillAllDetailBinding` to reach `rvBills`.

The detail loads its data asynchronously. The test therefore polls with `waitFor`, and calls `draw(days, 1920)` each time so the RecyclerView actually lays out its rows. It reads the first child, which should be today's day. The test should pin down the exact text "总计：-71.99 ", including the sign, two decimals and the trailing space. A raw-dollar sum would then fail loudly instead of passing by accident.